The adapters are cluttered with explicit casts on view lookups, such as casting the result of `helper.getView(...)` to `ImageView` before handing it to `ImgLoad.loadImg`. These casts are noise. The lookups should read cleanly without them, and the unused imports they leave behind should be dropped, with no change in behaviour.

In `GoodsAdapter.convert`, the image view comes from `helper.getView(R.id.iv_img)` and is cast to `ImageView` before being passed to `ImgLoad.loadImg` with the default goods image. That cast is the only reason `android.widget.ImageView` is imported here. Dropping it compiles only if `BaseMyViewHolder.getView` is generic and infers its return type from the target. The sibling adapters are getting the same treatment, which suggests it is, but I still need to confirm the signature and that `loadImg` has one `ImageView`-taking overload, so inference resolves without ambiguity. If inference worked out a wrong type, the failure would be the same `ClassCastException` at runtime, thrown at the same call site from the cast the compiler inserts there.

I am keeping the scope mechanical. The image URL, placeholder, text bindings and click listener stay exactly as they are, and I am removing only the now-unused import. No new test is needed beyond a build and a quick check that goods rows still show their images and placeholder.